When a user opens the top ranked deals from the category list, the offers that load are never reported to the server as viewed. We want each opening of that list to record those offers as views, so the brand view statistics stay accurate.

In CategorySelectListActivity, after the offer list activity starts, the handler asks OfferListManager whether it holds a list. It only builds the offer_ids list from getOfferList() when getHasList() is false. The check is backwards. When a list is loaded, the bulk view report is skipped. When no list is loaded, the code walks an offer list that is probably empty or stale. The fix is to drop the negation. I also want to check what getOfferList() returns when there is no list, so the corrected branch doesn't run against nothing.

The test in OfferListsTest should pin down three things. First, tapping TOP RANKED DEALS posts exactly one request to the offer_views bulk_create endpoint. Second, the last posted body begins its offer_ids with the first loaded offer, 101. Third, that body carries category_id -1 for the top-deals pseudo-category. I count requests before and after the tap so that earlier traffic from the Skip step doesn't affect the result.